Three tests in TariffPlansNewJobTest each repeat the same seven steps to start an order on the onboarding start screen. Each one taps continue, picks the first region, operator and supplier, taps continue again, and then reads the order id from the navigation back stack. The copies are already drifting in how they read the id, and every new test of this flow would copy the block again. I want the tests to share one way of starting an order and getting its id, so each test reads as its own scenario. The tests must keep checking exactly what they check now.

Right now newScreensTakeAnEntrepreneurFromTheTariffThroughTheIdentityCheckAndMailingAddressToACompletedOrder, theContentLeftWithoutPlansKeepsNoMarginOfTheListItHad and theLastMonthOfAnObjectEndsInput all open with the same block. It clicks continueOnboardingButton, idles, then calls EnergyOrderOnboardingJobTest.pick for dropDownRegions, currentOperatorInputLayout and currentSupplierInputLayout, each with index 0. After that it clicks buttonContinue and idles again. The first two tests then store the id from the current back stack entry's "orderId" argument in a local. The third test reads the same argument inline, inside a Bundle.putInt call. The block is identical each time, and only the way the id is consumed differs.

I'll pull it into a private static helper on the test class. It takes the Activity, runs the clicks and picks, and returns the orderId. The helper can look up the NavController through Navigation.findNavController(screen, R.id.container) itself. That way it doesn't depend on the caller having one yet, and the callers still look up their own controller afterwards for navigating. I considered having the helper return the NavController, or a pair of controller and id. But every caller needs the id, and getting the controller again is a single call, so returning an int keeps the signature plain. Since pick belongs to EnergyOrderOnboardingJobTest, I'll keep calling it there rather than moving it. A short doc comment will say which choices the helper makes, namely the first region, operator and supplier, so a reader doesn't have to open it.

Order matters here. In each test the id is read right after the second continue and its idle, before any other navigation. The helper reads it at that same point, so the back stack entry it reads is the same one. In the third test, the tariff list is used straight after the helper returns, and that still holds because the helper ends on the same idle the inline code ended on.

While editing the second test I also want to simplify its backend stubbing. AppHost.backend().answerFirst returns a Runnable that undoes the stub. The test currently wraps the navigation and the choose click in try/finally to run it, because, as its comment says, the backend is shared by the tests that follow. I'd like to drop that wrapper and the captured Runnable so the test body is flat. That's only correct if something else clears stubs between tests. Before I remove it I need to look at how AppHost and BackendStub are set up per test, whether there is a rule or a reset in sign-in or launch. If nothing resets them, this stub would keep answering tariff-plans requests for later tests and break them. In that case I keep the restore and only apply the helper extraction.

No production code changes, and nothing outside this test class should need touching, though I'll check whether other test classes copy the same start sequence and could use something similar later.

Afterwards the three tests should still pass unchanged. The first should complete an order whose status reaches UnderCrmConsideration. The second should still see exactly two tariff-plans calls and the no-tariffs layout visible. The third should still reach yourObjects with the right order id. If the stub cleanup goes in, I also want to run the whole class in its usual order. That confirms the tests that follow the second one don't get the empty-plans reply.